The parking record detail screen shows wrong durations for both total stay and time in the garage space. Short stays can show a day that never passed and hours shifted by the time zone, and long stays wrap around. Users need the true elapsed days, hours and minutes.

Right now tv_stop_time and tv_p_garage_stoptime pass a millisecond difference (out time minus in time, and out-space minus in-space time) to Tools.Date2String with the pattern "dd天HH小时mm分钟". That treats the difference as a point in time counted from the epoch. Day-of-month starts at 1, so a stay of under a day already shows one day. The hour field takes the device's time-zone offset. Any duration past a month's length wraps back to small day numbers. A date formatter cannot represent a duration properly, so changing the pattern will not fix it.

I plan to add a dedicated helper, Tools.Date2String1, that takes the raw millisecond difference and breaks it into whole days, hours and minutes by arithmetic, with no calendar or time zone involved. Both fields will use it. The in/out date lines keep Date2String, because those really are timestamps. Tests should pin exact text for a short stay, a stay over several days and one past a month, and check that the result does not depend on the default time zone. Negative or zero differences, such as a missing out time, probably need a look as well.